The callback parameter of handleKeylist in DataManager is misspelled "modeChangeCallblack", and the URL parameter of IPassWord.get is truncated to "ur". The misspellings make the code harder to read and search. Both should carry their correct names, with no change in behaviour.

handleKeylist(String keyList, Runnable ...) takes a Runnable under the misspelled name modeChangeCallblack. It null-checks that Runnable and runs it in two places. One is after setShowAll(), where a comment says the caller is told of the mode change. The other is after setNoShowAll(). The typo causes no bug, but anyone grepping for "callback" misses it, and it reads as careless. I rename the parameter to modeChangeCallback and update both null checks and both run() calls. Nothing else in the method changes.

A parameter name is local to the method, so callers are unaffected. The same holds for renaming ur to url in IPassWord.get. Retrofit's @Url takes its value from the argument, not from the parameter's name, so requests stay the same. I will grep the project for "Callblack" and other stray spellings to catch leftovers. A new test adds little. It is enough to confirm the code compiles and that existing tests still see the callback fire on both mode switches.